On the comic detail screen, the like and favourite buttons should open the login flow when nobody is signed in, and act normally once signed in. They need to follow changes in login state while the screen is open, not stay stuck on whatever state they started with.

Right now DetailRouteScreen builds toggleLike and toggleFavorite as DetailEngagementToggle instances from engagementViewModel, a boolean picking like versus favourite, and onLogin. Nothing in this composition reads the auth state, so the screen has no signal to rebuild the callbacks when the user signs in or out. Whatever DetailEngagementToggle decides about login, it is probably decided without the composition knowing about auth. I'll fetch AuthRepository through Koin, collect getAuthStateFlow() with the composer so a login change triggers recomposition, and derive signedIn from currentUserId() being non-null. The buttons then get a ConditionalActionRunner that takes engagementViewModel, signedIn, onLogin wrapped by functions.Fn.f0, and 0 for like or 1 for favourite.

Passing signedIn as a captured value only works because the flow collection forces a rebuild. Without it the value would go stale, which is the exact problem. Retry keeps calling loadEngagement unchanged. ConditionalActionRunner and the Fn.f0 wrapper still need checking elsewhere. Tests should confirm that signed out, both buttons call onLogin and leave the view model alone. Signed in, each must toggle its own action. Signing in while the screen is open must switch the behaviour without leaving the screen.